The list delegates guard their parameters with calls into io.sentry.util.a, such as a.p for null checks and a.j for equality. Those helpers come from a crash-reporting library's internal utility package, and their short names say nothing about what they do. That makes the delegates hard to read. It also ties plain null and equality checks to a dependency that has nothing to do with them. We want the same checks, with the same parameter names in their messages, done through the standard Kotlin runtime helpers across all the delegates.

In this header delegate, isForItem, bindViewHolder and createViewHolder each call io.sentry.util.a.p on their parameters, passing a name string such as "item", "viewHolder" or "parent". From how they are used, a.p is probably a not-null parameter check and a.j an equality test. The related delegates use a.j when they compare payload markers like CONTENT_CHANGED. Borrowing these from Sentry's utility package hides what each check means and creates a dependency that doesn't belong there. The clear replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The code already relies on the Kotlin runtime in other places, for example StringsKt, so this adds no new dependency. I'm keeping each call in place and keeping the same name strings, so any failure message still names the same parameter.

I'm not adding Objects.requireNonNull or a custom helper, because the Kotlin intrinsics match the existing argument order and semantics directly. In bindViewHolder the checks run after the casts, and I'm keeping that order. The change has to reach every delegate that uses these helpers, including the loading, create-collection, regular-message and approval delegates, and each of those files needs the Intrinsics import. Afterwards I should search the project for any remaining io.sentry.util.a calls. A test should confirm that passing null to isForItem or createViewHolder still throws, with the message naming the parameter. It should also confirm that payload matching in RegularMessageDelegate still routes CONTENT_CHANGED and FOOTER_CHANGED to the right bind methods.